The timeline message binding class depends on two data binding types whose names are unclear, e0_2 and h_2. It extends the first and calls the second for the default component and for its static bind and inflate helpers. The same opaque names appear in other binding classes across the project, including the emoji, loading, payment-failure and message-dialog bindings. This makes the bindings hard to read and hard to match against the standard androidx data binding API. The wanted outcome is that every binding class uses the standard, recognizable data binding types, with no change in behavior.

Today TimeLineMessageBinding extends e0_2. Its static helpers call h_2.getDefaultComponent() and throw the result away, then pass null on as the component. The deprecated overloads delegate to e0_2.b for bind and to e0_2.f for inflate, using the sb_view_time_line_message layout id, and cast the result to TimeLineMessageBinding. The cast holds only for views that come from that layout. The inflate overload without a parent passes null and false.

The problem is naming only. Going by how they are used, e0_2 plays the role of ViewDataBinding and h_2 plays the role of DataBindingUtil. I plan to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil and use those names throughout. I am not adding a wrapper or alias. An alias would keep the opaque names alive and would not make the code match the standard API.

The static members stay as they are: b, f and getDefaultComponent. I only change the type that owns them, so the arguments, the layout ids and the discarded default-component calls all stay the same. Before I switch, I still need to check that the ViewDataBinding and DataBindingUtil classes the project resolves really expose b, f and getDefaultComponent with these signatures. If they do not, this file will not compile. The deprecated annotations and the null-component fallbacks stay untouched.

The same rename has to happen in every binding that uses e0_2 or h_2: ViewLoadingBinding, EmojiBinding, ActivityPaymentfailBinding, DialogMessageBoxBinding, and probably more. A project-wide search for the two old names should come back empty afterward. Testing here is mainly a compile check. A simple instrumentation test should also confirm that TimeLineMessageBinding.inflate(inflater) returns a non-null binding of the right type, and that bind on that same root view returns a binding of that type too.